The ParkingLoaderFactory for LoadMapParking is typed against unclear types (x.b.c.p.a, x.b.c.m.a) and calls p1.a(...), so it does not line up with the Koin Scope and parameter types the other factories use. It should take Koin's scope and parameters directly, so it compiles and wires into modules like the rest.

Right now ParkingLoaderFactory is a function object over (x.b.c.p.a, x.b.c.m.a) and builds LoadMapParking by calling p1.a(ParkingDataRepository::class, null, null). Those names are unclear and do not match the Koin API the module code targets. The other factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the QrCodeBitmapRenderer factory gets the same fix, so this one has to match. Otherwise its signature will not fit where Koin expects a definition lambda.

I will type p1 as Scope and p2 as DefinitionParameters, using the fully qualified names in the signature. The lookup becomes p1.get with the same class key and null qualifier and parameters. I am not adding a reified get, so the explicit KClass form stays. p2 stays unused, and I will fix the doc comment to say get. I still need to check that the three-argument get overload exists in our Koin version. A test should resolve LoadMapParking from a module where ParkingDataRepository is registered and check that the injected repository is that instance. It should also check that resolution fails when the repository is missing.